The group chat screen calls its libraries through short, unclear names such as `t`, `w`, `i`, `e`, `j` and `c.f.e.a.a` instead of their public APIs. The same holds for the toolbar, the image picker, the Rx chains, the confirmation dialog, permission checks, logging and the list helper. The message callbacks also use names the listener contract probably no longer declares. As a result the screen does not build against the real libraries and is hard to read or maintain. It should call everything by its documented public name and keep exactly the same runtime behaviour.

Right now `GroupMessagesActivity` talks to its libraries through short, unclear identifiers. The action bar gets `t(true)` and `w(title)`. The image picker result is read with `c(data)`, `b(data)` and `a(data)`, and the picker is configured with `e()` and `j(102)`. Both Rx chains hop to the main thread through `.i(AndroidSchedulers.mainThread())`. The delete confirmation is built with `n`, `w`, `A`, `g` and `p`. Permission checks go through `c.f.e.a.a`, error logging through `e.f.a.f_2.b` and `.d`, and the excluded-user list is passed through `i.s.h_2.i`. None of these are the public names of the libraries the rest of the project now imports, such as Rx under `io.reactivex.rxjava3`, the Material dialog builder, the orhanobut logger and the Kotlin stdlib. So this file stops compiling as soon as its neighbours move to the real APIs.

The intent of each call is clear from its context and the comments around it. The toolbar call right before setting a bolded username is `setDisplayHomeAsUpEnabled(true)`, and the one taking the spannable is `setTitle`. In the picker result handler the logged path is `getFilePath` and the file that must not be null is `getFile`. Result code 64, which the comment calls the picker's error result, reads `getError`. The picker builder crops with `crop()`, keeps the mime types and the 1080 by 1920 limit, and then calls `start(102)`. The chain operator is `observeOn`. The dialog reads `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two logger calls are `Logger.e` for the message and `Logger.d` for the stack trace. I map each one only where its role is unambiguous from the surrounding code.

The helper applied to `excludedUserIds` should be `CollectionsKt.distinct`. The list mixes the sender with every current occupant, so one id can appear twice, and the message should store each id once. `PostMessagesActivity` gets the same treatment at its equivalent spot, so both chat screens stay consistent. The permission check becomes `ContextCompat.checkSelfPermission` in both the API 23+ branch and the older branch. The comparisons against 0 and the three permission strings stay as they are.

I write `ContextCompat`, `Logger` and `CollectionsKt` as fully qualified names rather than adding imports. That keeps the fix to the call sites and does not depend on the state of this file's import block. An import cleanup can follow later. I reject keeping small shim classes that expose the short names, because that keeps the unreadable surface alive and hides which library call actually runs.

The callback overrides `onProfileClick` and `onMessageLongClick` become `onProfileClicked` and `onMessageLongClicked`. The interface this activity implements probably declares those names now, and its other implementers and the adapter that invokes them still need a look so that nothing silently stops firing. Profile taps remain unhandled here, and a long click still leads to the delete confirmation. I also need to check whether `R.id` lookups replace any leftover `ViewIds` references in this file the way they do in `ViewPostActivity`.

A test should pin down the following behaviour. A result of -1 with a file sends the image, and -1 without a file still throws. A result of 64 shows the picker's error text as a short toast, and anything else shows "Task Cancelled". The delete dialog shows "Please confirm" with its message and soft-deletes only on yes. Saved messages carry `excludedUserIds` without duplicates. Both Rx subscriptions deliver on the main thread and, on error, hide `llProgressBar` and show the error dialog. Beyond that, the main check is simply that the file compiles against the real libraries.